JobsTest and RulesTest repeat the same scaffolding. Each holds its own MainCanvas field, its own device set-up before the class and its own shutdown after each test. Each also spells out by hand how a game gets started: build the app, optionally slide the menu left or right, wait for the slide, then press fire. The copies will drift apart as games or timings change. I want one shared place that owns the per-test canvas lifecycle and "start a game from the menu", so tests read as what the player does.

Right now JobsTest declares a private MainCanvas c, calls Emu.setUp() in a @BeforeClass method and shuts c down in an @After method when c is non-null. RulesTest duplicates exactly that. The per-game openings are duplicated too. Quickfire is Emu.app() then press FIRE. Catchem is app, press LEFT, 30 frames, press FIRE. Classic is the same with RIGHT. The scene is then cast to GameScreen, GameScreen2 or BinGameScreen. The only thing that varies is the sliding key and whether there is one.

I'll pull this into an abstract base class, AppTest, that both test classes extend. It keeps c as a package-visible field so the subclasses can still pass it to Emu.until and Emu.press, and it keeps the static @BeforeClass and the @After shutdown. A helper play(int key) builds the app. When key is non-zero it presses the key and runs 30 frames, and it always presses FIRE, then returns c.scene. Using 0 to mean "no slide" matches quickfire, the game under the menu at start. This probably works because the Emu key codes are non-zero, which I should confirm. I prefer a base class over a static helper because the lifecycle annotations and the field are part of the duplication, and JUnit 4 inherits @BeforeClass and @After. play returns the Game type and callers keep their casts, so a wrong scene still fails loudly with a ClassCastException.

In JobsTest the three game tests become play(0), play(Emu.LEFT) and play(Emu.RIGHT) with the same assertions afterwards. The menu-sliding tests keep using c directly. Those tests presumably assign c = Emu.app() themselves, which still needs a look, so that shutdown covers them too. Nothing new needs testing, because the existing assertions on states 5, 1, 4 and so on still pin the behaviour down.